The sample requisition list filter screen is out of step with the code it builds on. It imports its base activity and its date-range filter from packages with unclear names like `a7` and `q1`. Its lifecycle hooks and the filter's start/end date accessors use names that differ from the vocabulary the rest of the requisition code uses: from/to dates, and lifecycle steps named for what they do. The screen should line up with the shared filter activity and the shared filter model. It should keep working exactly as now: load the filter, show its range in the date fragment, record changes, and return a non-null filter.

Today the activity extends `BaseFilterActivity` from `a7` and holds a `DateRangeFilter2` from `q1`. It overrides `setupLayout`, `saveFilterAndFinish`, `loadFilterFromIntent`, `bindFilterToFragment` and `findFilterFragment`, each calling super where it already did. It reads the range through `getStartDate`/`getEndDate` and writes it through `setStartDate`/`setEndDate`. The filter class now lives in `filter` and uses from/to naming, and the requisition list API already reads `getFromDate`/`getToDate`. So this screen has to follow, or the requisition code ends up split across two vocabularies.

I am renaming rather than adding adapter methods or keeping the old hooks as aliases. Every override carries `@Override`, so once the base class uses `initLayout`, `applyFilter`, `readIntentExtras`, `initDateRange` and `bindViews`, any leftover old name fails to compile instead of silently never being called. That is the safety net I want. Aliases would leave two names per concept and hide a hook that has stopped being invoked.

The behaviour must not move. The super calls stay in `readIntentExtras`, `initDateRange` and `bindViews`. The guard in `initDateRange` still skips `setRange` when either the fragment or the loaded filter is null. `onDateRangeChanged` still creates a filter lazily before setting the dates. `applyFilter` still hands back a non-null filter. Other subclasses of the base filter activity probably need the same hook renames, and I still need to check them. A test should cover three things: a filter passed in through the intent reaches the fragment's `setRange` as from/to, a range change followed by applying returns those dates, and applying with nothing loaded still returns a non-null filter.